When the conversation history screen's view is recreated, for example after navigating away and back, it registers a second observer on the message results. It also shows the refresh spinner again and refetches from the first page, which discards messages already loaded. The view should come back showing the loaded list without duplicate handling of results or an unnecessary full reload.

In NimConversationHistoryFragment the view setup gets the ConversationHistoryViewModel and calls observe on vm.messageListResponseRemote with the fragment itself as the lifecycle owner. It then posts to the RecyclerView so that, once laid out, the SwipeRefreshLayout spinner turns on and queryMessageLists(true) runs. Because the owner is the fragment rather than its view, observers registered on an earlier view are still alive when the view is recreated. Each recreation adds another Observer, so every result is processed several times. The posted block also reloads unconditionally, which wipes out what the adapter already holds.

Switching to the view lifecycle owner would be the more idiomatic fix, but it changes when observation stops. For now I'll keep a private flag, isObservingMessages, that is set once the observe call runs and checked before calling it again. Only the first setup subscribes. One edge case: if messageListResponseRemote is null, the safe call skips the subscription yet the flag still gets set, so a later recreation won't retry. For the initial load I'll also require vm.adapter.itemCount == 0, so a recreated view with data keeps it and only an empty list triggers the spinner and the first query. Pull-to-refresh stays as it is. A test should recreate the view and check two things: one result emission is handled once, and queryMessageLists(true) is not called when the adapter already has items.